The onCreate setup in MainActivity is full of redundant casts on findViewById results, such as (ViewGroup), (ImageView), (TextView), (EditText), (AdLayout) and (AdView). Now that the compile SDK makes findViewById generic, these casts are noise and probably draw "redundant cast" lint warnings. They should be cleaned up so view lookups read plainly and the code matches current platform idioms. The change should be purely cosmetic: every field and local keeps its declared type, and all runtime behaviour stays exactly the same.

In onCreate, every view lookup other than chooseImageButton and exportButton casts the result of findViewById to the type of the field or local it is assigned to. That covers rootLayout and imageFrame as ViewGroup, imageView and cropButton as ImageView, straightOuttaText as TextView, somewhere as EditText, amazonAdLayout as AdLayout and adView as AdView. The project probably already compiles against an SDK where findViewById is generic, because chooseImageButton and exportButton are already assigned with no cast. That tells me the generic signature is available, and the remaining casts are just leftovers.

The fix is to drop the explicit cast at each of these sites and let the assignment target drive type inference. I prefer this over keeping the casts "for clarity", because the declared types already carry that information and lint flags the casts as redundant. I also won't bring in view binding or another lookup mechanism, since that would be a much larger change than this cleanup calls for. Type inference only works through assignment context. If I ever chain a call directly on findViewById, it would still need an explicit type witness or a cast. Every site I touch is a plain assignment, so that doesn't come up. The final locals somewhere and cropButton keep their declared types, so the listeners attached to them compile unchanged.

Behaviour doesn't change. The generic method performs the same unchecked cast internally, so a layout/ID mismatch still surfaces as a ClassCastException at the same point. It's worth a quick search of other activities for the same pattern, but nothing else needs to change here. No new test logic is needed. A clean compile plus a smoke launch of MainActivity confirms the views still resolve and the listeners still attach.